The public field `bufferIndex` on the strided and buffer-backed array classes has a misleading name. It actually holds the GL data type constant that `getDataType` derives from the array's element type, not any kind of buffer index. The field should be renamed so its meaning is clear to callers, such as the renderers that pass it to attribute-pointer and draw-element calls.

In `StridedBufferArray`, `bufferIndex` starts at `Integer.MIN_VALUE`. The copy constructor copies it from the source array. `changeLayout` recomputes it as `gpuSrv.getDataType(this.type)`, so it is really a GL type enum. `BufferBackedArray` has the same field, set up the same way. The renderers feed it straight into `vertexAttribPointer`, `vertexAttribPointerBuffer` and `glDrawElements` as the type argument, and `VertexBuffer` reads it into a local already called `dataType`. The name suggests a slot or handle, which invites misuse.

I'll rename it to `glDataType` in both array classes and update every reader: `VboRenderer`, `GlRenderer` (both the attribute and the index paths), and `VertexBuffer`. I'll also fix the comment in `BufferBackedArray`'s `changeLayout`. I'm keeping it as a plain field rather than adding a getter, so the change stays a pure rename with no change in behaviour. Because the field is public, other code outside these files may also reference it, so I need to search the whole project. A test only needs to confirm that after `changeLayout` the field equals `getDataType(type)`, and that a copy keeps the same value.